The recursive file observer only watches directories whose path contains one of the configured path entries with exactly the same letter case. A directory such as "DCIM" is missed when the entry is "dcim". Matching should ignore letter case, so differently cased folders still get watched.

Right now the depth-first walk starts from mPath and pops each directory off the stack. It adds a SingleFileObserver for a directory when path.contains(str) is true for some entry in mListPath, and it walks into every subdirectory either way. Because contains is case-sensitive, a directory whose name differs from the configured entry only in letter case gets no watcher. The fix is to lowercase both sides before calling contains. That keeps the substring semantics and the break after the first match, and leaves the walk itself alone. Regionmatches-style or regex matching would add nothing here.

I should update the comment on the walk so it says matching ignores case. toLowerCase() with no argument uses the default locale, which can behave oddly in some locales such as Turkish. It would probably be more robust to pass a fixed root locale, and I still need to decide on that. A test should check that a mixed-case directory under mPath gets an observer when the entry is lowercase, and that non-matching directories are still walked but not watched.